The strike system dialog no longer builds against the current shared APIs. The visibility check, the named argument passed to the icon helper, and the community-guidelines intent call all fail to compile. The dialog should build and keep behaving as it does now.

Several shared pieces this dialog relies on have changed shape. The visibility check on guidelinesLayout is a property now, not a function, so doOnBackPressed should read isVisible. It still clicks backBtn when the guidelines are showing and dismisses otherwise. The helper called with it, icon and null has renamed its named parameter from context to activity, so I only rename the argument and still pass the same activity.

The read-more listener is the fussier case. Because of the safe call on CommonModule.bridge, getCommunityGuidelineActivityIntent yields a nullable Intent, but startActivity needs a non-null one. I assert it with !!. This keeps the existing flow rather than quietly skipping the launch. The catch is that if the bridge is null, tapping read-more throws a NullPointerException. That path was probably broken before anyway, but it still deserves a look. A test should check that back with guidelines visible triggers backBtn, and that read-more launches the guidelines intent.